The screen tests for the app are split across two base classes that do the same job under different names. Some tests extend BackendScreenTest and use waitUntil and call; the chest tests extend SignedInScreens and use until. Anyone writing or reading a test has to remember which base class offers which spelling for "wait until this is true" and "run this API call and give me the result". I want one shared base for screen tests that run against the backend, with one consistent vocabulary for waiting and for fetching API results. Every screen test should use it.

Today the lottery details tests, the lottery list tests and the profile tests all extend BackendScreenTest. They poll with waitUntil and read API results synchronously with call, for example call(new DotteryApi(context).getUserProfile()).points. ChestScreensTest extends a separate SignedInScreens class from the get_points package and polls with until. The same idea has two homes and three names. That is the whole cause of the friction: each test file speaks the dialect of its parent.

I'll make BackendScreenTest the single base and give its helpers the names waitFor and answer. I'm renaming call rather than keeping it because call is a loose word next to await, which these tests also use. In applyWithoutPointsShowsTheMorePointsDialog, await(...).isSuccessful() works on the raw response, while call unwraps the body, so call reads almost like a synonym for await. answer says that the body comes back. waitFor reads better than waitUntil or until before a lambda and works for a method reference such as steam::isFinishing.

Keeping both old names as deprecated aliases is another option, but it would keep the very split I'm removing. So every call site moves in one pass: LotteryDetailsTest, LotteryListsTest, ProfileTest, and ChestScreensTest. ChestScreensTest also switches its parent to BackendScreenTest and imports it from com.solrelix.dottery.android.ui in place of get_points.SignedInScreens. Whatever SignedInScreens provides beyond until probably needs to move into BackendScreenTest, or already be there, before the chest tests compile. I still need to check whether anything else extends SignedInScreens before I delete it, and whether any other tests not covered here still use waitUntil, call or until.

The renames must not change behaviour. waitFor has to keep the same polling and timeout semantics that waitUntil and until had, since lambdas like the one comparing points against points - 20 depend on repeated evaluation while the backend settles. answer must still return the parsed body, including fields like points and steamId. The existing tests are the check: if they all pass unchanged apart from the names, the consolidation is sound. It is worth confirming especially that the chest test's waits on findViewHolderForAdapterPosition(2) and on the winners adapter count still succeed under the shared helper.